Setting a wall torch's burn age to 0 in the config does the opposite of what people expect. Because the stage lasts N + 1 random ticks, a threshold of 0 makes the stage end on the very first random tick. Instead, 0 should mean the stage never ends: the torch keeps its block and its age indefinitely. This lets players who want permanent torches at a given stage configure that.

In the wall torch's random tick, each stage (LEVEL 3, 2 and 1) reads its threshold from ConfigWriter and moves on once age >= threshold. With a threshold of 0, that check is always true, so the torch skips the stage on the first random tick it gets. There is no value that means "forever", so a server owner cannot make, say, flimsy wall torches last indefinitely. I'll treat 0 as a sentinel. In each of the three cases I return early when the configured value is 0. Returning, not just skipping the block swap, is deliberate: as I read it, the age increment runs after the switch, so breaking would still let the age climb. A torch whose config later changes from 0 to a real value should resume from the age it had. Negative values depend on the config's allowed range, which I still need to check. I'll also update the comment above the switch.

The standing torch block probably has the same threshold logic and probably needs the same treatment; that still needs a look. Tests should load a config with a 0 age, place a wall torch with a given FACING, and run many random ticks. They should then assert that the block state is exactly unchanged, including AGE. They should also confirm that a nonzero threshold still swaps blocks after N + 1 ticks and keeps FACING.